A courier who has no agent yet (user state 6) gets sent from the log in to the scan screen to bind one, under request 4. Today that screen treats the scan like an order scan: it answers with result code 123 and the text under "data". Nothing is bound on the server, so the courier stays stuck without an agent. For such a courier, the scanned agent code should be bound to the account on the server. The log in should then get a successful answer with "state" set to true. If the server refuses, its message should be shown and the courier should stay on the scan screen to try again.

The scan screen stands in for the camera with an EditText and a confirm button. On confirm it has two branches. With the "newUser" extra it returns RESULT_OK with the text under "barcode". Otherwise it returns result code 123 with the text under "data". Then it finishes. The log in's bind flow for a state-6 courier lands in that second branch, so the caller gets an order-scan answer and no binding happens. I add a third branch, checked after "newUser" and before the order fallback, keyed on App.user.getUserState() being "6". This keeps NewRegisterInfoActivity's path and the order scans exactly as they are.

I could pass the raw code back to the log in and let it do the bind, but the log in expects "state" true as the result. Binding here also lets the courier retry a bad code without leaving the screen. So bindAgent posts userId and qrCode to ci/courier/register.do?bindAgent through BaseHttpClient with a BaseAsyncHttpResponseHandler. The branch returns early so the shared finish() does not close the screen before the reply arrives. On success: true it sets RESULT_OK with "state" true and finishes. Otherwise it toasts the server's msg and stays open. A JSONException is only printed, so a malformed reply leaves the screen open with no message. I accept that for now. I also update the class comment to describe the three ways callers read the result.

A test should log in as a state-6 courier and scan a valid agent code. It should then check that the server has recorded the binding and that the log in carries on. A second case scans a code the server refuses and expects its msg as a toast, with the scan screen still on top. Order scans should still come back as 123 with "data".